When downloaded code triggers a file operation, the privilege manager is asked to decide. But the file access the privilege manager does for itself, such as loading its prompt, is also judged against the downloaded code still on the stack. The privilege manager's own work should go through unchecked.

In CSecurityManager, remoteCodeSource walks getClassContext from the innermost frame outward. It returns the code source of the first class whose location is not a local file, and the privilege manager then decides on that class. The trouble is that the privilege manager runs while the downloaded caller is still further out on the stack. Any file read it makes, for example to load its prompt, finds that remote class and goes back to the privilege manager. That probably ends in a nested prompt or in endless recursion.

I could add a reentrancy flag, but the method already walks the stack. So I stop the walk early: if privilegeManager.getClass() appears before any remote class, the method returns null, the same result as local code. I update the class and method comments to say so.

The match is on the exact class. Helper or inner classes that the manager calls into would not stop the walk, so I still need to check how the prompt is loaded.

A test should cover both sides. Downloaded code that reads a file still reaches the privilege manager. The manager's own resource loading, called from that same path, is not sent back to it.